When a user edits a text drop-in, the editor's drop-in support doesn't match their own drop-ins. The list of names offered for insertion and the names highlighted by the editor should be the user's other drop-ins. The one being edited should be left out so it can't refer to itself, and both places should agree.

Right now the script's call to codeMirror.setDropIns gets its name array from Util.convertToJavaScriptArrayString(links.getDropInNames()). That is whatever ContentMergeFieldLinks gathered from the names it was handed. It took nothing when given null, and it has no notion of which drop-in is open. So the highlighting can list nothing at all, or it can include the drop-in being edited. I am changing ContentMergeFieldLinks so that null means "the user's own", read through DropInElementCache.getNames(user). That handles the empty case. Excluding the current name is a page-level concern, so I want the editor call to print the same prepared dropInNames string the page probably already uses for the mDropIns list, wrapped in brackets. Reusing links.getDropInNames() would let the two lists drift apart.

Some care is needed. The dropInNames string has to be a comma-separated list of JavaScript string literals that are already quoted and escaped. The drop-in being edited must be filtered out of it. When nothing is left it must give "[]". The test should save two uniquely named drop-ins for the signed-in user and open the editor on one of them. It should then check that both the mDropIns array and the setDropIns array contain the other name and do not contain the edited one.